The info point interceptor still types the monitor's current context as ExecutionContext, both in the local variable holding the result of getCurrentContext() and in the signature of reportInfoPoint. The transaction monitor and the info point dispatcher now work with a different context type. The interceptor should adopt that same type so that info point reporting compiles against the monitor again and passes one consistent context object through the call chain.

Right now the end-of-execution path in the interceptor computes the elapsed milliseconds from the stored start time and fetches the TransactionMonitor. It stores getCurrentContext() in an ExecutionContext local, and it starts a transaction when that context is null and SnapshotSettings.infoPointSnapshotsEnabled is true. reportInfoPoint also declares its last parameter as ExecutionContext. The monitor's context type is moving to TransactionContext4. The info point dispatcher and the JDBC prepared statement interceptor already accept and hold TransactionContext4, so the interceptor's declared types are now stale and no longer match what getCurrentContext() returns or what callers pass in.

I plan to change only the type: the import, the local variable, and the reportInfoPoint parameter. I'm not adding a cast or an adapter, because those would keep two context types alive and force conversion at every boundary. The null check and the snapshot-triggered startTransaction stay exactly as they are. Other callers of reportInfoPoint probably need a look to confirm they now pass TransactionContext4. Any code that still calls ExecutionContext-specific methods on the context should be checked too. A test should confirm two things: with no current context and snapshots enabled, a transaction is started; and a non-null context reaches reportInfoPoint unchanged.